The navigation list fragment overrides lifecycle and helper methods under single-letter names such as a(Bundle), b(), e(Bundle), h(), i() and a(). It is unclear what these refer to, and they probably do not match the support library's ListFragment API. The fragment may fail to build, or its setup, detach and state-saving code may never run. The list adapter, background, divider, saved activated row and callback reset should all work through the standard fragment lifecycle and accessor methods. The code should also be readable to anyone who knows the Android API.

Right now PageListFragment has @Override methods named a(Bundle), b() and e(Bundle). In their bodies it calls h() for a context, i() for resources and a() for the ListView. From what the bodies do, a(Bundle) builds the ArrayAdapter over MenuRegistry.items. b() puts callbacks back to DEFAULT_CALLBACKS. e(Bundle) writes activatedPosition into the outState bundle. So they are meant to be onCreate, onDetach and onSaveInstanceState. The calls to h(), i() and a() are meant to be getActivity(), getResources() and getListView().

The trouble is that these names probably don't exist on the ListFragment the project compiles against. If so, the @Override annotations fail to compile. Even if something did resolve, the framework would never call methods with those names. That would mean no adapter, no saved position and no callback reset.

I'll rename each override and each accessor call to the standard API name and keep every method body as it is. I could wrap the odd names in local helper methods instead, but that keeps a naming layer that nobody can follow and still leaves the overrides broken. A straight rename is simpler and matches the rest of the Android code base.

I need to be careful that the two a() forms map to different things. a(Bundle) is onCreate, while the no-argument a() is getListView(). This applies everywhere the ListView is touched: setBackgroundColor, setDividerHeight, setChoiceMode in setActivateOnItemClick, and both setItemChecked branches in setActivatedPosition. The INVALID_POSITION branch still unchecks the previously stored activatedPosition.

The same problem probably affects the other fragments and dialogs: the plot editor, the plot and character picker dialogs, the writing prompt and the quick plot screens. Each of those uses h(), b(true), a(0, 0), c(Bundle) or g() in the same way. They need the same renames to onCreate, setCancelable, setStyle, onCreateDialog, getArguments and getActivity. Call sites there also refer to MainActivity members by short names, such as dbh, setMessage and showAd. Those need to be checked against what MainActivity actually declares.

A test should check that after onCreate the list adapter is backed by MenuRegistry.items. It should check that onSaveInstanceState writes STATE_ACTIVATED_POSITION only when activatedPosition is not INVALID_POSITION. It should also check that onDetach leaves callbacks set to DEFAULT_CALLBACKS.